The OrderCard custom view reads its XML attributes by hard-coded positions, so it breaks silently whenever the attribute set in the styleable is reordered or extended. Its count, integral value and selected state should always come from the attributes the layout actually sets.

Today the OrderCard constructor reads from the TypedArray by literal position: the integral comes from index 1, the num from index 0 and isSelected from index 2. Those positions match the R.styleable.OrderCard array only by accident of ordering. Android generates that array sorted by attribute, not in declaration order, so adding, renaming or reordering an attribute in the declare-styleable can shift the positions. The view would then read the wrong slot and fall back to defaults or mismatched values, with no error raised.

Instead, I use the generated constants R.styleable.OrderCard_orderIntegral, OrderCard_orderNum and OrderCard_orderSelected. That ties each read to the attribute name. The default values stay as they are. IntegralCard, VipCard and LoveCard use the same positional pattern, so I fix them the same way. A test should inflate the card with distinct values for each attribute and check that integral, num and the selected background each match.